KaiFuIntroduce still loads the user list through the table's old `query(Bundle)` call. The rest of the module now reads user rows with `queryRows`. This screen should look up the selected user the same way, so that it compiles and works against the current table API.

Right now `loadSelectedUser` builds a `SQLiteDataHelper`, gets the UserInfo table with `getTable(new SQLiteDataHelper.UserInfo())`, and calls `query(new Bundle())` to get an `ArrayList<UserInfo>`. It then reads `user_use_id` from the "userData" prefs with a default of -1 and looks for the matching user. Elsewhere, the other KaiFuIntroduce, DianDengIntroduce and the new NameUtil all call `queryRows`. Probably `query` is being renamed or dropped, and this call would then stop compiling.

The smallest fix is to swap `query` for `queryRows` and keep everything else, including the `getTable` accessor. Moving to `forRow` the way the other callers do would also work, but whether `getTable` is still valid still needs a look. I assume `queryRows` returns an `ArrayList` here, as it does for DianDengIntroduce. The matching logic and the -1 default do not change. A test should check that the stored id selects the matching user and that the default of -1 still finds none.